The bind method in the auto-polling adapter stores the current list item in a local named `data1`. The name says nothing about what the item is and reads like a leftover. Rename it so the binding code clearly refers to the activity being shown, with no change in behaviour.

In onBindViewHolder the adapter wraps the unbounded position onto the list with `position % mData.size()` and fetches an `ActiveBean.DataBean`. It then sets the title, sets the date from the first ten characters of `getStartTime()`, and loads the cover image through Glide with memory caching skipped and a RESOURCE disk cache strategy. The local holding that item is called `data1`, which hides that it is one activity entry. The item type is an activity bean, so `active` fits, and `DataBean` would shadow nothing useful.

This is purely a rename inside one method, so nothing else in the file or project depends on the local name. The existing behaviour stays as it is, including the noted division by zero on an empty list and the `substring(0,10)` assumption about the start-time length. Those are separate concerns and are out of scope here. No new test is needed beyond confirming the adapter still compiles and binds the same title, date and image.